The helper classes under app.ads.internal have meaningless short names such as mh2, wy3, iw2, r93, pm, u04, vm3, x74 and ij3. Call sites like wy3.a(ads, false) or mh2.a("URL", ...) say nothing about what they do, so reading or changing the translations callback and the other screens is slow and error-prone. The helpers should be renamed to names that describe their roles, such as debug logging or the player loading indicator, with behavior left exactly as it is.

In TranslationsCallback, the network failure path logs through mh2.a, turns the loading state off with wy3.a(ads, false), shows the error through wy3.a.c(ads), and then finishes the activity. The success path turns loading off first, logs the body and URL, and reads the first entry of "data". A parse failure logs and shows the error, but the activity stays open. The code is correct. The problem is that mh2 and wy3 only make sense once you have checked what they do. From their use, mh2 is the logging helper and wy3 controls the player loading indicator and its error display, so I am calling them DebugLog and PlayerLoading.

This is a project-wide rename and not a change local to this file, because the same helpers are used in the ad screen, ResponseHandler and Kinotochka. Those files also get names for iw2 (RegexHelpers), r93 (EpisodesAdapter), pm (FocusHelper), u04 (UserAgents), vm3 (BrowserOpener), x74 (WatchedEpisodesDatabase) and ij3 (AppThemePrefs). I am renaming the classes but not their methods. PlayerLoading.a and PlayerLoading.a.c stay the same, which keeps each call-site edit a simple substitution. It also avoids guessing what an overloaded a does. l72 keeps its name for now, because its role is less clear to me.

Nothing in the logic changes. Both failure paths, the ordering that clears loading before parsing, and the log tags all stay the same. Comments that name wy3 need updating too. The test that matters is that the project compiles with no leftover references to the old names. A quick check that network failure still finishes the activity, and that a parse error leaves it open, is worth doing.